The sports tab pager adapter is built on a base class named f0_2, whose purpose is unclear and which does not match the standard androidx pager API that its overrides, such as getPageTitle, are written against. The sports tabs should run on the standard fragment pager, with the same titles, the same per-entry fragments and resume-only-current behaviour, so the screen builds and behaves predictably.

SportsTabsAdapter extends f0_2, passing fm!! and behaviour 1 (resume only the current fragment). Its overrides use the standard names, starting with getPageTitle, which line up with androidx's FragmentPagerAdapter. So I will switch the base class to FragmentPagerAdapter and keep fm!! and the 1 flag unchanged, so a null manager still throws and only the visible page is resumed. The other overrides in this class probably need a check that they match the standard signatures too. RaceTabAdapter has the same dependency and needs the same switch, with its c, d and i overrides renamed to getCount, getPageTitle and getItem.

In getItem the result is held in a BaseFragment2 local. I will type it as Fragment instead, which is what the pager expects. That way the when expression does not depend on both RaceFragment and SportsListFragment sharing BaseFragment2. The mapping stays as it is: eid 10 or 65 gives a RaceFragment, anything else gives a SportsListFragment, and both get ename, eid and tabType. A test should pin down that mapping and that the titles come from mTabsTitle by position.